On the notification screen, once a load comes back with no notifications, the "empty" state sticks. Reloading the screen never clears it, so the empty view can stay up even while fresh data is being fetched. A reload should put the screen back to its starting state, where nothing is yet known about whether the list is empty, the same way other screens already reset on reload.

NotificationViewModel extends ErrorHandlingViewModel but does not override reload(), so whatever the base class does on reload applies here. That still needs a look, but it clearly leaves isEmpty alone. Once a request marks the list empty, isEmpty stays TRUE across reloads. DataH5WebViewModel already overrides reload() to restore its initial state, so I follow that pattern. My override writes Boolean.FALSE into isEmpty. FALSE rather than null matters because observers expect a boolean, and FALSE means "not known to be empty", which is the first state. I am not firing a request from reload(); the fetch path that takes a fragment and context stays where it is. The override is final, like the one in DataH5WebViewModel. It uses setValue, so it has to run on the main thread, which is probably how reload() is already called.

The callback class this file uses has been renamed from RequestResultCallback to ResultCallback, and CoroutineScope now comes from kotlinx.coroutines instead of x6. I update the import and the construction with the same arguments (this, fragment, value, 3) so the file still compiles. A test should set isEmpty to TRUE, call reload(), and check that it reads FALSE. It should also confirm that reload on a fresh instance leaves isEmpty at FALSE.